The audio class still has generic, meaningless parameter names throughout its public static helpers. The player-index methods all take `paramInt`, `create` takes `paramGameEngine`, and the vibration helper is called `vibrate2` even though there is no other vibrate variant next to it. This makes the sound and vibration code hard to read and easy to misuse. I'd like the parameters named for what they are, namely a track index and the game engine. The vibration method should simply be called `vibrate`. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renaming elsewhere in the project.

Right now `playSound`, `playIndex`, `closePlayer`, `deallocatePlayer` and `ensurePlayerState` all take a single int called `paramInt`. In every one of them it indexes the `players` array, is handed on to `startTrack`, or is compared to `pendingIndex` and stored in `queuedIndex`. So it is a track index. `create` takes a `GameEngine` named `paramGameEngine` and passes it straight to the `AudioPlayer` constructor. The vibration helper `vibrate2(int level, int time)` checks the current time against `vibrateUntil` and then vibrates. `vibrateClick` calls it with 35 and 110. The trailing "2" suggests a second variant, but no other vibrate method sits beside it, so the suffix only misleads.

What is needed is naming, not new logic. I'll rename each `paramInt` to `track`, since that describes how the value is used in every method. I'll rename `paramGameEngine` to `gameEngine` and `vibrate2` to `vibrate`. I am deliberately not touching the method bodies. The empty catch blocks, the `localException` names and the `players == null` lazy init all stay as they are, so this pass stays a pure rename and is trivially reviewable. A broader rework of the error swallowing is a separate concern. The project is doing the same kind of cleanup elsewhere, for example `destroyApp`'s boolean becoming `unconditional`. That is consistent with handling names on their own.

Renaming parameters is purely local. Java callers do not see parameter names, so those renames cannot break anything. The method rename can. `vibrate2` is public static, so I need to find every caller across the project and switch it to `vibrate`. `vibrateClick` inside this class is one such caller and I'll update it here. Before reusing the name, I also need to confirm nothing else in the class or its callers already defines a `vibrate(int, int)`. A clash would either fail to compile or silently change which overload gets picked.

Edge cases are limited to the rename being complete and exact. Inside `playSound`, `track` must replace every occurrence, including the `pendingIndex` comparison, the `closePlayer`/`preparePlayer` calls, the synchronized assignment to `queuedIndex`, and the `playIndex` fallback. Missing one would not compile anyway, since `paramInt` would no longer exist. `ensurePlayerState` has many repeated references, and all of them need the same treatment.

A test should pin down that behaviour is unchanged. `playSound` on a pending track should still close and re-prepare it and reset `pendingIndex` to -1. It should queue the track when `threaded` is set and play it directly otherwise. `vibrate` called again before `vibrateUntil` should still return without vibrating. Mostly, though, a clean build of the whole project confirms that no stale `vibrate2` reference remains.